Request type checks in the monitoring client compare getTypeCode() against bare literals 0, 1 and 2 (copy, replication, synchronization), with comments restating the meaning in each place. That is error-prone and hard to read. The checks should use named meanings shared with the model package.

In MonConRequestTree the request type is decided by switching on objRequest.getTypeCode() with case labels 0, 1 and 2. A comment explains that these mean copy, replication and synchronization. The number 0 is repeated in a second switch that sets iState to 60 for copy. The other monitoring classes do the same with their own comments: the property view, the single request status panel, StatisticsMediator, MonConController's isRep/isCopy/isSync-style checks and the queue-statistics guards, and MonConFrm's ternaries. The meaning lives only in comments, so one typo would quietly pick the wrong FetchIcon state.

I want named int constants in norrabex.meta2.model's MetaConstants for copy, rep and sync. The values must be compile-time constants, or they can't be used as switch case labels, so an enum is out unless getTypeCode changes, and that is more than this cleanup needs. The default branches and the non-copy checks keep their current behavior. A test should check that the constants equal 0, 1 and 2, so icon states per type stay unchanged.